Several names in the group member list code don't match what they hold, and it makes the code hard to follow. In the member row view, the parameter that `bindView` receives is called `group` even though it is one `GroupMemberBean`, a single member. The mute and remove callbacks keep the numeric group number in a local called `parseLong`. In the blacklist screen, the second argument of `onLoadSuccess` is called `loadType` while the code treats it as a page number. I want names that say what each value is, with no change to how anything behaves.

In `GroupMemberDataView`, `bindView(GroupMemberBean group)` draws one member's row. It loads the avatar, shows or hides the cert tag, decides whether the remove and blacklist controls appear, builds the name with an owner or manager suffix, and shows the level and medal pictures. Every read goes through `group`: `group.is_master()`, `group.getName()`, `group.getCertPicUrl()`, and so on. Anyone reading it has to keep reminding themselves that this is not the group but a person in it. That matters because the same method also reads real group-level values through `get("is_master")` and `get("group_id")`. Having a parameter named `group` next to those makes it easy to mix up "the viewer is owner" with "this member is owner".

The cause is naming, not logic. I'll rename the parameter to `member` and update every use inside `bindView`. The mute and remove success handlers have a similar problem. Both do `long parseLong = Long.parseLong(...)` and pass the result to `SendMsgByType.sendCustomGroupMessage`. A variable named after the method that produced it says nothing about its meaning. The remove path's comment already says the notice goes to the numeric group number `group_id`, not the backend id `id`, so `groupNumber` fits both places.

I'm keeping this to renames and leaving out any rework of the label or visibility logic. Mixing behavior changes into a rename makes both harder to review. The existing comments about check order, `Html.fromHtml`, the unboxing of `get("is_master")`, and the `Long.parseLong` failure point describe behavior that this rename does not touch. I'll leave them as they are so they stay accurate.

One edge case worries me more than the rest. If I miss a `group` reference in `bindView` and the class or `DataView` has a field named `group`, the leftover reference still compiles and quietly reads the wrong object. So I need to search the whole method, including any listeners further down, for stray `group` uses, and check the class hierarchy for a field by that name. The same applies in reverse: I need to make sure no field called `member` or `groupNumber` already exists that the new names would shadow or collide with. If `member` is captured by an anonymous listener, it must still be effectively final. A rename doesn't change that, but the capture sites still need renaming too.

In `GroupBlackListActivity.onLoadSuccess`, the second argument only ever takes part in `== 1`. Its comment talks about "load of type 1", but the condition reads like a first-page check, so the count from `members_number` goes into the title only on that load. I'll rename it to `page` and reword the comment to talk about page 1 and later pages. Before I commit to that name, I should confirm against the `DataPage` callback contract that this argument really is a page index. If it isn't, `page` would mislead in a new way.

Since nothing should behave differently, verification is about keeping behavior the same. A test should pin these points. A member flagged as owner or manager still gets the right suffix, with the manager label winning when both flags are set. Remove and blacklist controls stay hidden for owner or manager members when the viewer is an owner or manager. Level and medal visibility still follow empty or non-empty URLs. Both success paths still call `sendCustomGroupMessage` with the long parsed from the same source. For the blacklist screen, the title should come from `members_number` only when the load succeeds and the argument is 1.